The launcher's names do not match what the code does, which makes the card-reading and scanning paths hard to follow. The static field that drives the contactless card reader is typed and named as if it checked the printer, and the methods that start and close a card read are named as generic "route" operations. The barcode scanner holder is called a store. The purchase and inquiry code parameter is a single letter, and the receipt-slicing variables are cryptic. Everything should be named for what it actually does, with behaviour left exactly as it is.

Today PosLauncher keeps a static `router` of type PrinterStatusChecker, and `route(callback, superCallback, allCallback)` calls `router.checkPrinter`. Inside, checkPrinter does not check a printer. It gets the contactless reader from `readiness.getContactlessReader()` and stores it in `printerService`. If `startListening()` returns a negative value it reports -2000. Otherwise it fires the first callback and starts polling for a card. `checkRouter()` closes that `printerService` unless its state is 242. MainActivity reads the card number from `router.lastError`, skipping nine characters, so that "error" string is really the card data. The `store` field holds the CallbackHolder that MainActivity uses to start a barcode scan. Anyone reading the card flow through these names is misled at every step.

The fix is a pure rename. The launcher field becomes the contactless reader, and the pair of methods becomes read-card and close-reader. The three callbacks are named after their roles: opened, card found, error. The scanner holder gets a scanner name. In PrinterStatusChecker I rename the method to a search start, `printerService` to `cardDevice`, and `lastError` to `cardData`. The class name itself is also wrong. But renaming it touches the singleton and double-checked locking in `init` and probably more call sites, so I keep the type name for now and fix the names people read at the call sites first.

Two smaller cleanups go with it. The `t` parameter in `startPurchase` and `startInquiry` is the code returned by `detectPosApp`, so it becomes `posApp`. The comments that cite `t == 7` follow suit. In the bitmap slicing, `lenh`, `morlen`, `forplus`, `seccut`, `end_seccut` and `b` become height, last slice height, slice count, slices cut, slice top and slice. The explanatory comment changes with them, so its worked examples still match the variable names.

The behaviour must not move. The null check in the read method still reports -3000 through the error callback when no reader has been set up. The close method still skips closing when the state is 242, and it does nothing with no reader or no device. I leave its condition structure untouched so the rename stays mechanical. The slicing arithmetic is the same: 1234 rows give three slices, the last 234 rows tall, and 1000 rows give two full 500-row slices. The 384 width scaling is unchanged. The purchase branches keep the same numeric codes and the same failure message.

Callers have to change with this. MainActivity uses the scanner field and its holder's inner object, which I rename to `device` in CallbackHolder. MainActivity also calls the close method in `onDestroy` and after reading a card, reads `cardData`, and starts the read. ReaderHelper closes and restarts the read on error codes -113, -112, -109 and -106. Other files may reference the old names too, so I'll search the whole project for `router`, `store`, `checkRouter`, `route(` and `lastError` before finishing. While I'm there, the PrinterUtil and SafeDialogCallback parameters get their real meanings, density and language.

A test should pin down the behaviour the renames must not disturb. The read method with no reader should deliver exactly -3000 to the error callback. The close method should not close a device whose state is 242 and should close one in any other state. The slicing should produce the slice counts and heights from the comment's examples for 1234 and 1000 rows, plus a height under 500 that gives one slice.